The editor menu and squad panel lambdas in this file run against a set of project-local composition types, such as a local composer, its impl class, a settable value and a local modifier type. Neighbouring screens now use the standard Jetpack Compose runtime and UI types directly, so this file no longer lines up with its callers or with the Compose runtime it runs on. The file should use the real Compose types for the composer, state, modifiers, measure policies, composition locals, node callbacks and font weight. Composition, skipping, remembering and node emission must behave exactly as before.

Today `ScreenContentLambda3` casts its composer argument to `UiComposer` and then to `UiComposerImpl`, and stores its toggle state as `SettableValue`. It builds modifiers as `Modifier2`, takes policies as `LayoutPolicy`, `ColumnPolicy` or `RowPolicy`, reads locals into an `ImmutableHashMap`, and passes `NodeFactory` and `NodeSetter` objects to the node helpers. Cases 0 to 2 emit menu items for `PrimitiveShape` entries, a header plus per-node items, and `AnimTag` entries. Each item uses remembered actions keyed on the editor state, activity, list and label, and the `PrimitiveShape` and `AnimTag` items also on the ordinal. The default case lays out a box, then a column, then a clickable header row, followed by a lazy squad list.

The problem is the type layer, not the logic. The screens around this one, such as the exchange, onboarding and settings code, are moving to `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.ui.Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `FontWeight`. This lambda is invoked by those callers and receives the same composer object, so it has to speak the same vocabulary. I can swap the constructor parameters and fields to `MutableState`, and swap every local declaration to the corresponding Compose type. The node callbacks become `Function0` for the factory and `Function2` for the setters, since those are the shapes the Compose node API takes.

The impl class exposes a few members that the public `Composer` interface does not have. One is `shouldExecute(force, shouldCompose)`. I am replacing it with the check the other migrated screens use: `shouldCompose || !impl.getSkipping()`. The `inserting` field becomes `getInserting()`, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `changedInt` becomes the `changed(int)` overload. The `end(true)` calls that close the row, column and box nodes map to `endNode()`. I am keeping the existing count: one close after the header row and two after the lazy list, matching the three `startReusableNode` calls. I could have kept thin adapter methods on a wrapper instead, but that would preserve the very layer we are removing. The inline form also matches the other files exactly.

There are edge cases to watch. First, `force` (the low bit of `changed`) is still computed but no longer feeds the skip decision. The new condition relies only on the mask test and `getSkipping()`, as in the sibling screens, so I should confirm that this matches how callers set that bit. Second, the empty sentinel is now held as a plain `Object`, so `action == empty` stays an identity comparison against `ComposerEmpty.EMPTY`. The remembered-slot order must not move, because slots are read back positionally. Third, the keyless toggle remember keeps the `onSelect` captured on first composition, as before. Fourth, `FontWeight2.BOLD` is still assigned into a `FontWeight` variable, so I need to check that its type really is the Compose `FontWeight` or replace the reference.

Other things have to change alongside this file. Helpers such as `ComposableBlocks.remember`, `ComposerUpdater.set`, `Narratives.setCompositeHash`, `ModifierSupport.materialize`, `CompositeHash.current`, `BoxLayout2.rememberPolicy`, `BoxLayout.columnPolicy`, `BoxLayoutFactory.rowPolicy`, `TextLabel.draw` and `LazyLists.column` probably need signatures that accept or return the Compose types. The same goes for `ComposeNodeSlots` constants and `UiStateSetter`. Every other constructor caller of this class must also pass `MutableState`. The imports at the top of the file need the Compose and kotlin function types.

A test should compose each case twice with unchanged inputs and confirm that the remembered actions are reused. It should then change the label or an entry ordinal and confirm they are rebuilt. For the default case, it should confirm the node tree is box, then column, then row with two texts, then list, with balanced starts and ends. It should also check that clicking the header toggles the `MutableState` passed as `onSelect`.